The UI test classes for gift details, filters and home each carry their own copy of the code that loads the gift catalogue and works out which gift is on screen. Those copies should be shared, so the three suites stay consistent and are easier to maintain.

Right now GiftDetailsTest defines `gifts` as a lazy value that calls `runBlocking` on `application.container.giftsRepository.getAllGiftsStream().first()`. Its `shownGift()` takes `screenTexts(ui)` and returns the first gift whose name appears in those texts. FiltersTest and HomeTest repeat the same two pieces almost word for word. The only difference is that they fetch the application inline instead of using a field. If one copy drifts from the others, the suites would disagree about what counts as the shown gift.

I'll put a `catalogue()` function and a `shownGift(rule, gifts)` function next to `screenTexts` and `waitUntil` in the shared test helpers, then have each test delegate to them. I'm keeping `gifts` lazy in each class so the catalogue is still read only when first needed, not at construction. GiftDetailsTest still needs its `application` field for `shadowOf(application)` in `assertOpened`, so that field stays. The unused coroutine imports go in all three classes. FiltersTest and HomeTest also drop the ApplicationProvider and Gift imports. No behaviour should change, so the existing tests passing unchanged is enough to confirm it.